ExpiredMeetInfoAct can crash while it is being destroyed. If the gallery flipper or the image loader was never set up, for example because the activity finishes early, onDestroy throws a NullPointerException. Teardown should skip whatever is missing and finish cleanly instead of crashing.

At present onDestroy calls this.galleryFlipper.findViewById twice, once for layout1Id and once for layout2Id, with no check on galleryFlipper. If the flipper was never assigned, probably because the activity is torn down before its views are built, the first call throws. The image loader has a similar problem. setCacheSize(10) sits inside an imageLoader != null check, but clearMemory() is called after that block, so it runs even when imageLoader is null. The existing guard shows that null was already expected there.

I'll make untouchView null whenever galleryFlipper is null. The existing if (untouchView != null) checks then skip the destroy calls, and I don't need to restructure those blocks. I'll also move clearMemory() inside the imageLoader guard. The meetList cleanup is already guarded and stays as it is. A test should destroy the activity with galleryFlipper and imageLoader both null and confirm there is no exception. With both set, it should still destroy the ImageTouchViews and clear memory.